In VoteRecordDialog, the field that holds the close icon of the vote record view is named closeButton4. The trailing number tells a reader nothing, and the same kind of numbered name shows up in other dialogs. Rename the field so that it says which control it refers to. Behaviour should not change at all: tapping the icon still dismisses the dialog.

VoteRecordDialog keeps an ImageView field named closeButton4. It is looked up through ResourceHelper.getIdId("close_record") in the view setup. In initData it gets a click listener that calls dismiss(). The "4" reads like a counter left over from numbering similar fields across dialogs. It does not describe anything here. Similar numbered fields exist in DayTaskDialog, SingerAuthDialog, EmailDetailDialog and QuestionRewardDialog, and they are being renamed in the same pass.

I'll rename the field to closeRecordButton, which matches the "close_record" id it binds to. There are three places to touch: the declaration, the findViewById assignment and the setOnClickListener call in initData. The resource id, the cast to ImageView and the dismiss behaviour stay exactly as they are. The field is private, so nothing outside the class can depend on the old name. A project-wide search for closeButton4 is still worth running to be sure nothing else mentions it.

No new test is needed beyond the build compiling. If a test exists, it should confirm that tapping close_record still dismisses the dialog.